The callback adapter that bundles several small lambdas still goes through in-house helper and type names (CollectionUtils, ListUtils, MutableStateFlow2, CoroutineScope2) for list helpers, state flows and coroutine scopes. The rest of the code is moving to the standard Kotlin collection helpers and the kotlinx.coroutines MutableStateFlow and CoroutineScope types. This class should do the same, with no change in behaviour, so that its casts and field types match what the view models and owners actually hand it. It should read consistently with its neighbours, and it should not depend on parallel helper names whose purpose is unclear.

LambdaAdapter implements Callback6 and switches on callbackId. Several branches use names that only duplicate library functionality. The sink branch writes the value under the first entry of sink.names through CollectionUtils.first. The drawing branch builds two two-element BrushColor arrays: the first runs from fadeStart to fadeEnd, the second from SHADE_TOP to SHADE_BOTTOM. It turns each array into a list with ListUtils.toList before passing it to horizontalGradient or verticalGradient. The voice and record-voice view model branches read model.uiState as a MutableStateFlow2 and retry a compare-and-set loop until the update lands. The folder branch reads ALL_FOLDER_REAFFIRM_COUNT from preferences, defaulting to 0, and pushes it into reaffirmCountState, also typed as MutableStateFlow2. Case 27 casts p0 to CoroutineScope2 before building an EditorInputController from the owner, its text input service and that scope.

The problem is that these names form a second vocabulary next to the real library types. Other classes are already switching to CollectionsKt, StringsKt, CharsKt, Continuation, CoroutineScope and MutableStateFlow. If this class keeps the old names, its local variable types and casts stop lining up with the fields and arguments they read. That breaks as soon as the view models declare uiState and reaffirmCountState as MutableStateFlow, or as soon as callers pass a plain kotlinx CoroutineScope. I still need to check that those fields really carry the library type, because otherwise the assignments will not compile.

I am choosing to import kotlin.collections.CollectionsKt, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow and use them directly. The other option would be to keep the helper names and make them thin wrappers. That would leave two names for one concept, and it would go against the direction the sibling files are taking. Direct imports keep every call site in this file pointing at the same API as the rest of the project.

Behaviour has to stay the same, so I need to look at a few edge cases. CollectionsKt.first throws NoSuchElementException on an empty list, and I still need to confirm that CollectionUtils.first failed the same way and did not return null. If it returned null, a sink with no names would now fail where it used to pass a null name. CollectionsKt.toList on an array keeps element order, and the gradients depend on that order for fade direction and top-to-bottom shading. The compare-and-set loops should keep their semantics, since MutableStateFlow.compareAndSet compares by equality. That matches the retry pattern already in place, but if MutableStateFlow2 compared by identity, some updates might retry differently.

Beyond this file, every place that declared or produced the old types has to switch as well: the view models' state fields and whatever passes a scope into case 27. Once nothing references CollectionUtils, ListUtils, MutableStateFlow2 or CoroutineScope2, those helpers can probably go, but I will check for remaining users before deleting anything.

Tests should pin down the following:
- The sink branch still writes under the first name.
- Both gradient brushes receive their two colours in the original order.
- The uiState update loops in both voice view models apply the callback's result exactly once, even under concurrent writers.
- The folder branch pushes the stored count, or 0 when it is absent.
- Case 27 accepts a standard CoroutineScope and returns a controller bound to the owner's text input service.